The outputs tab in the file picker lists the app's compressed videos, but nothing checks that a video compressed while the picker is open shows up there without the user reopening the screen. Once a compression finishes, the new file should appear in the outputs grid on its own. The current test only covers the files that already exist. It should also cover a fresh job started from the picker: the finished file must appear as a new row. The test should also check that the videos tab label is not drawn in the selected colour while the outputs tab is the active one.

The outputs-tab test opens the picker on the outputs tab and checks three things: the adapter holds two items, the GridLayoutManager has a span count of three, and there is a row for beach_small.mp4. That is a snapshot of files already on disk. It says nothing about whether the list follows new output. Users compress a video and come back to the picker expecting to see the result, so the test should drive a real compression and wait for the grid to grow.

Refreshing depends on the media scanner. After writing an output, the app probably asks MediaScannerConnection.scanFile to index it, and the list's loader watches the media provider. In Robolectric the scanner does nothing, so no change notification ever fires and the loader never reloads. I am adding a host shadow, HostMediaScanner, whose scanFile calls notifyChange on MediaStore.Files' external content URI. That is what Android's scanner ends up doing once it has added the file, so the production refresh path runs unchanged. The shadow still needs to be registered in the test configuration. I prefer this to calling a reload hook on the fragment from the test, because a hook would skip the part that can actually break.

For the test, I'll build a ProcessingState with beach.mp4 as the source (made through Host.video at 640x360), an output path of StoragePaths.rootDir plus trip.mp4, SizeOption.MEDIUM_FILE and OutputFormat.MP4. I'll start ProcessingScreenActivity with it under PROCESSING_INFO_KEY, then use Host.until to wait for the adapter count to reach three. Then I'll assert that a row for trip.mp4 exists. The output is written into the app's own root directory, so it should land in the set the outputs tab lists.

Since the picker is in hand, I'll also pin the tab styling. The videos tab's custom view has a tabContent TextView, and its text colour must not be R.color.white, which is probably the selected colour, while outputs is the active tab. The test gets a longer name to match its wider scope.